Custom views read their XML attributes through a separate `StyleableAttrs` holder (and view IDs through `ViewIds`), not through the generated `R` class. These mirrors can drift from the declared resources. Custom views should resolve attributes and IDs directly from `R` so they stay consistent with the resource definitions.

Right now `MenuItemHorizontalLayout` calls `obtainStyledAttributes` with `StyleableAttrs.MenuItemLayout`. It then reads values by raw index: 2 for the text resource, with the comment naming 0 drawable, 1 image height and 3 text size. Those indices only work if the holder's array order matches what the `MenuItemLayout` styleable declares. Any mismatch silently returns wrong values. Pointing at `R.styleable.MenuItemLayout` makes the generated array the single source of truth. I keep the positional getters and the comment warning about attribute order, since the indices stay as they are.

The same swap applies in `SettingsButton`, `Drawer`, `SignalButton`, `DiagonalLineView`, `SpriteView`, `CustomTextView`, `UserProfileView` and `CalendarView`. `CalendarView` also switches its day lookups from `ViewIds` to `R.id`. Files that already import `R` end up with a duplicate import, which I should tidy up. Once nothing references `StyleableAttrs`, it probably can be deleted, but other uses still need a look. A useful test inflates each view with attributes set and checks that the read values match, for example the text set on a menu item.